The backup screen's state names mislead readers. The checkbox for "恢复备份里的采集设置" lives in a field named as if it controlled a confirm dialog, and the save-picker guard is called `restoring`. Names should say what they hold so the restore flow is easy to follow.

Today `MergeRestoreAction` reads `model.showConfirmDialog.value` into `warnAppliedLocally` and passes it to `restoreBackup`. That value is really the checkbox state for restoring the backup's collection settings. `InspectBackupCoroutine` seeds it from `manifest.emptyLocal`, and the screen binds the `Checkbox` to it. Nothing in these paths opens a dialog, and "warn applied locally" does not describe it either. In the view model, `restoring` only stops `LaunchedEffect(model.backupInfo)` from launching the save picker twice, and the save callback resets it. I am renaming these to `restoreSettingsChecked`, `restoreSettings` and `savePickerLaunched`. I am also renaming the composables to `DataBackupBackButton` and `RestoreCardContent` so each name matches its job.

This is a rename only. The flag is still read before `pendingBackup` and `restorePreview` are cleared, and the seeding and reset points stay where they are. The `restoreBackup` parameter name probably deserves a matching rename, but I still need to look at it. Before finishing, I need to search the project for any remaining uses of the old field names. Existing restore tests should pass unchanged. A useful check is that the checkbox value at tap time is the value passed to `restoreBackup`.